PollingTimerTask still depends on the old task-scheduler package and keeps the reconnect delay on PushManager2, while the rest of the push module now uses the relocated scheduler and shared core state. The task should build against that layout and keep triggering the quick network check.

When the strategy needs resetting, PollingTimerTask swaps in a BackoffScheduler if the connection manager is initialized and has a strategy that is not already a BackoffScheduler. It then sets PushManager2.reconnectDelay to 100 and asks NetworkCheckTask to schedule its next run after that delay. The surrounding files have moved TaskScheduler into com.igexin.base.core.task, so the old com.igexin.base.lib.task import probably no longer resolves. The reconnect delay belongs with the other core state, so I'm pointing it at CoreState.reconnectDelay rather than leaving a copy on PushManager2.

I keep the behaviour as it is: same 100L value, same scheduleNext call, same BackoffScheduler check. What still needs checking is that every other reader of reconnectDelay, NetworkCheckTask especially, reads CoreState. Otherwise the two fields drift apart. A test should pin down that after this path runs, CoreState.reconnectDelay is 100 and NetworkCheckTask is scheduled with that delay.